The debug screen's apply button ignores which environment radio button is selected: it only sends the typed custom endpoint. Testers cannot switch to production, etalon or develop from this screen. Applying should switch to the selected environment, and use the typed URL only when custom is chosen.

Today the apply listener in DebugFragment calls viewModel.saveCustomEndpoint with nothing but the endpoint field's text. The radio group never reaches the view model, so every apply is treated as a custom endpoint. The view model's saveCustomEndpoint will take an EndpointEnvironment along with the text. It keeps the text only for CUSTOM, and there the text must start with "http" and contain "/api/", or the field error is posted and nothing changes. For any other environment the text is dropped. So the fragment has to supply the environment.

The listener is reattached on each state update and already reads the text at click time. I read the radio buttons the same way, at click time, through a small helper that maps the checked button to an EndpointEnvironment. It checks production, then etalon, then custom, and falls back to DEVELOP when none is checked. That covers the develop option, which probably has no button of its own, or an unselected group. I don't keep the selection in a separate field, because it could drift out of step with the UI. Tests should pin down three things. Choosing production with junk in the field still switches and ignores the text. Custom with invalid text shows the error and does not switch. With no button checked, the result is develop.